Opening a saved invoice that has a shipping charge from the Invoices tab loses that charge in the editor. The shipping figure is read back, but the total the editor computes leaves it out, and the shipping dialog and a currency change probably do not see it either. The editor should treat a loaded invoice's shipping exactly like shipping entered by hand. It should show the shipping amount and a total that includes it. Otherwise, re-saving or sharing an edited invoice silently drops shipping from what the customer is charged.

When a saved invoice loads, TemplateLoader puts the raw shipping text into activity.shippingAmount and sets labelText from it. It then cleans that text into replaceAll: digits and dots only, first dot kept, a leading zero restored, and blank or "0" treated as empty. replaceAll is logged and used to decide visibility and symbol placement, but it is never stored on the activity. The total calculation, the shipping dialog and the currency-change path probably all read amountInput, the field that manual shipping entry fills. Shipping restored from the database ends up in a field nothing else reads, so the total covers only the items.

I could teach every reader to fall back to shippingAmount. That would leave two fields meaning the same thing and is easy to miss the next time someone adds a reader. I would rather write the loaded value into amountInput and delete the shippingAmount field from CreateInvoiceActivity, so there is one place that holds shipping. The value stored should be the cleaned replaceAll, not the raw string with its currency symbol, because the total arithmetic needs a plain number. The blank case still has to clear amountInput to empty. A lone "." is already treated as no amount for display, and I should check that readers of amountInput cope with it. Anything else that referenced shippingAmount needs a look before the field goes.

SavedInvoiceTest should pin this down. I will seed an invoice whose stored shipping is "$ 7.5" and whose total is 20.0, with the items still summing to 12.5. The test then asserts that the subtotal stays "$ \u200E12.50", that shippingText reads "$ 7.5", and that the total in subtotalText reads "$ \u200E20.00", shipping included.